The Android UI code uses bare integers where framework constants exist: toast gravity 51, layout gravity 80 and 17, visibility 0 and 8, action codes 1 and 3, window flag 8192. Readers need comments to decode them. Replace these with the named framework constants so intent is clear, without changing behavior.

In AgreementText, the toast is positioned with setGravity(51, location[0], location[1]). A comment explains that 51 means Gravity.TOP | Gravity.LEFT. The code works, but the meaning lives only in the comment, which can drift from the value. The same pattern appears in sibling classes. LoginMethodPanel uses gravity 80 and 17 and visibility 0 and 8. FormField compares touch actions to 1 and 3. PasswordField passes 0 as a toast duration and 8192 as a window flag. I'm doing them together so the module reads consistently.

The fix is to write Gravity.TOP | Gravity.LEFT directly, import android.view.Gravity, and drop the comment, since the expression now says it all. The value is unchanged, so there is nothing to test beyond compiling. A quick check that the toast still appears at the tapped location is enough. I'm keeping Gravity.LEFT and not switching to Gravity.START, because START is a different value and would change layout under right-to-left locales.